Calling getMap() or getMapll() on the customer-selection adapter before any view holder has been created crashes with a NullPointerException. These getters should work at any time. Before the first holder exists, they should fall back to the adapter's own map or mapll, so callers that read selections early do not crash.

Right now both getMap() and getMapll() cast the holder field to AddCustomerViewHolder and call its getter with no check. The method comment already notes that holder is set only in onCreateViewHolder. So if the list has not bound anything yet, perhaps because it is empty, not yet laid out, or a caller reads the selection right after building the adapter, holder is null and the call throws. The fallback to the adapter's own map or mapll already exists for the case where the holder's map is empty. The simplest fix is to take that same fallback when the holder is null.

I'll put a null check in front of the emptiness test in both getters and keep the lookup order unchanged. I'll also correct the getMap comment so it describes the null case as falling back to the adapter's own map. A test should call both getters on a fresh adapter and expect the adapter's own maps back without an exception. It should also confirm that a created holder with a non-empty map is still preferred over the adapter's map.